The model classes that read ad image data refer to the image type as `NativeAdAssets$Image`, in imports, generics, casts and constructor calls. That is not a usable way to name the image type nested in `NativeAdAssets` in Java source, so these classes and their unit test fail to build. I want every such reference to use the normal nested-type form so the package compiles and the tests run. Image parsing, banner selection for a requested size, and the getters must behave exactly as they do now.

Today `SizedAdAssets` parses the "icons" and "banners" arrays into lists of images. It stores them under keys 4005 and 4006, and when an `AdSize` is given it picks the banner whose orientation and aspect ratio are closest to the request. `UnionAdAssets` builds one image from "img_url", and `AdAssetsTest` formats image lists as "WxH" strings. All of them spell the type `NativeAdAssets$Image`, and all of them import `com.ucweb.union.ads.NativeAdAssets$Image`. It is unclear why it is written that way. The compiler reads that as a top-level class literally named `NativeAdAssets$Image`, and no such class exists. The image type is probably a nested class `Image` inside `NativeAdAssets`, so the import does not resolve and nothing that touches it compiles.

The fix is purely about naming. I import `com.ucweb.union.ads.NativeAdAssets` and write `NativeAdAssets.Image` everywhere the dollar form appears now. In `SizedAdAssets` that covers the local lists `icons`, `banners`, `list` and `sublist`, plus the loop variables and `resImg`. It also covers the parameter of `getAspectRatio`, the return type and contents of `parseImages`, the two constructor calls, and the casts and return types in `getIcons` and `getBanners`. The same replacement applies to `UnionAdAssets` and to the `sizes` helper in the test.

I could instead import the nested type directly and write plain `Image`. That saves characters, but a bare `Image` is vague in an Android codebase and hides which class owns it. Keeping the `NativeAdAssets.` qualifier keeps the reader anchored to the public assets API and needs only one import per file. I also won't turn `Image` into a top-level class. That would reshape the public API to fix what is a spelling problem in a few consumers.

Two details need a look. The calls `new NativeAdAssets.Image(url)` and `new NativeAdAssets.Image(url, width, height)` only work without an enclosing instance if `Image` is a static nested class. I should confirm that in `NativeAdAssets`, along with the public one- and three-argument constructors and the `getWidth`/`getHeight` accessors the code relies on. The unchecked casts from `dataStore.get` stay unchecked exactly as before.

Behaviour must not move at all. The lists are still stored even when empty, and `getIcons` and `getBanners` still turn an empty list into null. Selection still runs only when `size` is non-null and `banners` is non-empty. The 0.1 distortion window around the target ratio is unchanged; for 320x50 that is 6.4, kept from 5.76 to 7.04. `UnionAdAssets` still creates its image even when "img_url" is missing. Beyond the files I am editing, I will search the whole project for any remaining `$Image` references. Other classes probably use the same form, and each needs the same treatment before the build goes green.

For tests, `AdAssetsTest` compiling and passing again is the main signal. Its existing cases should pin the observable behaviour: icons parsed from JSON, the banner list reduced to the chosen banner after a match, and null returned for empty lists. If the suite lacks one, I'd add a case where a banner falls just outside the ratio window and another where no orientation matches. That way the rename is shown to leave selection untouched.